The native merge declaration in SewUtils has parameter names that do not match what is passed to it. Names like bmp1, samePart, listIndex and mScale hide the fact that the call passes the target bitmap, the top and bottom sources, the three heights, the overlap and the width. The locals in the stacking helper are just as vague. Anyone touching the JNI side or the caller has to reverse-engineer the meaning. I want the names to describe the values they carry, with no change in behaviour.

The stacking helper works out remainingHeight. When that is not positive it returns topBitmap unchanged. Otherwise it creates an ARGB_8888 bitmap of the top width and the top height plus remainingHeight, calls the native merge, and recycles the sources. The call passes, in order: the new bitmap, topBitmap, bottomBitmap, the total height, the top height, the bottom height, overlap and the width. The declaration instead calls these bmp1, bmp2, bmp3, samePart, imgHeight1, listIndex, mScale and imgWidth. samePart sits where the total height goes, listIndex where the bottom height goes, and mScale where the overlap goes. Those names are simply wrong for the data they carry, which is a trap for whoever next edits the native implementation.

I'm renaming only, not reordering or retyping. A native method's linkage depends on the class, method name and parameter types, not on Java parameter names, so the JNI binding is unaffected. I'll rename the parameters to combined, top, bottom, totalHeight, topHeight, bottomHeight, overlap and width. I'll also rename the locals imgWidth1 and imgHeight to width and totalHeight so the call site reads the same way. The native source probably still uses the old names for its arguments and deserves a look for consistency, but nothing there has to change for this to work. No behaviour changes, so existing tests of the merged output size and the recycling should pass as they are.